Building the app's Json instance goes through an unclear helper, b7.h_2.json(...), and the configurer sets an unnamed flag c on the builder. I want the test's readConfig and every other config reader to build it through the public kotlinx.serialization API instead. Readers should see that the setting is ignoreUnknownKeys, and config decoding must keep working as before.

In this test, readConfig decodes the test JSON into an AppConfig through b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG). MainActivity and several other tests (OnboardingTest, IapScreenTest, MainScreenTest, NoInternetTest, OfferPopupTest, AppConfigTest) use the same call. The helper's name says nothing. JsonConfigurer casts its argument to b7.h_2 and sets builder.c = true, and only a comment explains that this is the only thing the default config does.

My plan is to call the library's top-level Json builder function the way Java sees it, as JsonKt.Json(Json.Default, DEFAULT_JSON_CONFIG). That starts from the default settings and applies the configurer. I also change JsonConfigurer so it casts to JsonBuilder and calls setIgnoreUnknownKeys(true). Both parts have to change together: if the builder type no longer matches the cast, the decode fails. Here I only need the two kotlinx imports and the new call. AppConfigTest's decode checks already test the result, and they should still show that unknown keys in the config are ignored.